The handler in LTKMainFragment checks `msg.what == 9` to spot the getLTKStates state reply. The bare number says nothing about what it means, and it can drift from the value the sender uses. The check should refer to the same shared, named message code the other fragments use.

Right now the LTKMainFragment handler tests `msg.what == 9 && msg.obj != null`. When it matches, it hides `noPatientLayoutMain` and passes the `LTKTaskBean` to `refreshState`. The only sign of what 9 means is a comment. AidMainFragment, MainFragment, MainFeverFragment and AssistantFragment switch on the same kinds of literals (9, 10, 29, 31, 61, 92), and they are moving to named codes in `HandlerCode`. Leaving this one literal would keep an inconsistency that is easy to miss when codes change.

I'll import `com.dormera.emr.lstd_public.config.HandlerCode` and compare against `HandlerCode.GET_STATE_SUCCESS`, the same name the other fragments use for the state reply. I'm not turning the if into a switch: there's only one code here, so that would add churn for nothing. The null check on `msg.obj` stays. Behaviour stays identical only if `GET_STATE_SUCCESS` equals 9, so I need to confirm that value and check that the sender, probably PatientContraller, posts the same constant. A test should post the state message and confirm `refreshState` runs and the empty layout is hidden.